Result launchers across the app are declared with several different in-house launcher types, spread over packages such as app.result, app.launcher and app.ClickHandler, even though they all hold what the activity-result registration returns. LanguageSelectionActivity is one of these. Every launcher field should use the standard AndroidX launcher type so declarations are consistent and the app's own wrappers stop hiding what the field is.

In LanguageSelectionActivity, resultLauncher is declared as app.result.ActivityLauncher. During onCreate it is assigned by casting the value from registerForResult with a ResultContract and a SwitchingCallback using 24. Other activities use their own ActivityLauncher types from app.launcher or app.ClickHandler, and HideResultEvent even stores one typed as a Disposable. That makes it unclear what a launcher field holds. AndroidX already provides androidx.activity.result.ActivityResultLauncher, so I'm standardizing on it instead of merging the in-house types into a single one.

In this file that means swapping the import, the field type and the cast. The contract, the callback and the point of registration all stay the same. AdBaseActivity, VaultSettingActivity, RemoveAIEditActivity, HideResultEvent and others get the same treatment. Some of them also move from StartForResultContract to ActivityResultContracts.StartActivityForResult. I still need to check that whatever registerForResult returns really is an ActivityResultLauncher at runtime, or the cast will fail. I also need to update any code that reads resultLauncher or passes it somewhere else. A test should open the language screen, trigger the launch, and confirm that the result reaches the callback with nothing thrown.